The fragments in the verification and login flows get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This makes them inconsistent with normal Android fragment code and ties them to an unclear helper. They should use getActivity() everywhere and keep exactly the same behaviour: back navigation, email and dialer links, and permission explanations.

Right now VerifyInfoFailFragment calls getLifecycleActivity() in four places. It casts the result to BaseFragmentActivity in onActivityBackPressed to pop two fragments. It also passes it to App.sendEmail and PhoneDialer.openDialer, and to the AlertExplanator that is given to requestRuntimePermission for CALL_PHONE. The same accessor shows up in RegistrationFragment, UpdatePhoneFragment and SmsCodeFragment, so I'm replacing it everywhere with the framework's getActivity(). I'm not wrapping it in another helper. It is unclear what getLifecycleActivity() adds, and call sites such as the null check in SmsCodeFragment already treat it like getActivity(). Where it is declared, probably in BaseFragment, still needs a look so it can be dropped once no callers remain.

This is a straight swap, so the nullability stays as it is. The dialer callback runs after the permission result comes back, and by then the fragment may be detached, so getActivity() could be null there. I'm not adding new guards in this pass. A test should check that the back press still pops two fragments and that tapping the email and phone links still reaches the activity-based helpers.